When a list is sorted by total market value or by price-to-book ratio, the order comes out wrong or the fractional part is ignored. Both columns should sort by their true decimal values, the same way turnover rate already does, so rankings on those fields are trustworthy.

The comparator picks a compare helper per numeric field code. Today field 10001 compares totalMarketValue with compareLong, and field 10006 compares pbRatio with compareLong. Meanwhile turnoverRate at field 16 already uses compareDouble. This probably goes with totalMarketValue and pbRatio becoming doubles in the model class. The model class is another file that needs checking: if the fields are doubles, calling compareLong either fails to compile or narrows the values. Narrowing would collapse close P/B ratios like 1.2 and 1.8 into a tie. I switch only these two fields to compareDouble and leave circulationMarketValue, staticPe and psRatio on compareLong. Those fields keep their current types unless the model says otherwise, and that still needs a look.

compareDouble should probably handle NaN and be consistent with equals, likely through Double.compare. I need to confirm that in the helper. A test should sort items whose pbRatio differs only in the fractional part, and whose totalMarketValue values are large doubles. It should check the order both ascending and descending.